When the attack lock is active, a swing at empty air still gets through. With nothing targeted, the client's hit result is a block hit whose type is "miss", so the lock treats it as a block swing and does not cancel it. Air swings should be held back like other melee attacks. Only a real swing at a block should pass.

Right now shouldBlockVanillaAttack returns shouldBlockAttack() and requires that minecraft.f_91077_ is not a BlockHitResult. The exemption looks only at the class. But when the player looks at nothing, the game probably still stores a BlockHitResult there with its type set to MISS. So an air swing counts as a block swing and is never cancelled. I'll narrow the exemption. It applies only when the hit result is a BlockHitResult and its m_6662_() type is HitResult.Type.BLOCK. Checking only the type and dropping the instanceof would also work, and it would read a little cleaner. I keep both so the meaning stays "an actual block hit". A null hit result already fails instanceof, so those attacks stay blocked, same as today. The class only needs the HitResult import.

The client controls test needs to pin this down while the lock is active. It sets f_91077_ to a BlockHitResult built with the miss flag (true) and expects the attack cancelled. It then sets a non-miss one and expects it not cancelled. Afterwards it resets the field to null so the rest of the test runs as before.